Several train tests each place a Create track block (a station or a signal) next to laid track and then attach it to that track by hand. Each one builds the same NBT tag with TargetTrack at relative (0, 0, -1) and TargetDirection true, then loads it into the block entity. The same five or so lines appear in ScheduleTest, the station/Sable train test, the CRN train events test and the signal mixins test. Any change to how targeting works has to be made in every copy. The tests should share one way to place a block that already targets its track, and one way to set up a named station, so they stay short and consistent.

Today each test calls setBlock with a station or signal block state. It then builds a CompoundTag, writes TargetTrack with NbtUtils.writeBlockPos(new BlockPos(0, 0, -1)) and sets TargetDirection to true. It feeds that tag to loadWithComponents with the level's registryAccess. In one ScheduleTest case the test also ticks the server twice, reads getStation() and sets its name to "Terminus". The copies differ only in the position and the block state, since some set StationBlock.ASSEMBLING, and in whether they name the station afterwards. That makes this a fixture concern that belongs next to layTrack in TrainFixtures.

I'll add a helper that takes the level, the position and the block state. It places the block and applies the target tag to whatever block entity ends up there, so stations and signals both work. It takes a full BlockState rather than a block, so callers can still pass ASSEMBLING or other properties. For the named-station case I'll add a second helper that places a default station, ticks so it joins the graph, and sets the name. Callers that need the GlobalStation or the block entity still read it with getBlockEntity afterwards.

The targeting helper does not tick. Callers that tick today keep their own TestServer.tick(2), because in the signal test the graph work happens inside a try block. Whether the station helper returns anything, or callers look it up again, still needs a check against the other call sites. Once the copies are gone, the now-unused NbtUtils and CompoundTag imports come out of each test. CompoundTag stays where the file still uses it elsewhere. The existing tests are the check: stations must still register on the graph, and the "Terminus" schedule test must still find its station by name.